The rat enemy has fallen behind the map API that the other enemies and objects are moving to. Its ground-ahead check probes the map through the older terrain lookup, and its arrow spawning registers projectiles in a separate enemies list on the current map. Now that terrain queries are going through one collider lookup, the rat should probe terrain and register its arrows the same way as the rest of the code. Its edge detection and arrow firing should behave as before.

Right now `hasGroundAhead` probes `GameplayView.currentMap.getTerrainAt` three times. The first probe sits half a collider width ahead in the facing direction, at half the height. If that finds nothing, two more probes at 0.75 and 0.8 of the height run, and ground counts as lost only when all three come back null. The parent special case for type ids 302, 300 and 496 sits on top of that. Spring, RockyEnemy and BossScaar are all switching their probes (`getTerrainAt`, `findCollider`) to `getColliderAt`, and BossUraka already uses it. So I'm moving all three rat probes over too. I keep the offsets and the null logic exactly as they are, so the edge behaviour shouldn't change. The result is still a `TerrainCollider`, so nothing downstream in the method needs touching.

The arrow code builds a `ProjectileEnemy` at the arm bone's world position. It adds the projectile to `gameObjects` and then to `currentMap.enemies`. I'm replacing the `enemies` registration with a `gameObjects` add, since that list is probably being retired along with the rest of the map cleanup. One caveat: the projectile now goes into `gameObjects` twice. Before this lands I still need to check whether that collection ignores duplicates. If it doesn't, the projectile could be updated or drawn twice, or be left behind when it's removed. The possible fix is to register it somewhere the rest of the code tracks moving things, such as `movingObjects`, which BossUraka uses for its projectiles. The comment above the add still says "gameObjects and enemies", and it will need updating either way.

For tests, I'd pin down a few cases. A rat walking toward a ledge with no collider at any of the three probe heights should report no ground ahead. A rat facing a slope that only the 0.75 or 0.8 probe hits should still see ground. A fired arrow should appear and be updated exactly once per frame.